Tapping the retry icon on a failed text or audio message in a private chat while the device has no network makes the message disappear from the conversation. Only the "no connection" feedback should appear, and the failed message should stay in the list so the user can retry it once they are back online. Otherwise an offline tap loses the message.

Right now both the text-message and audio-message retry listeners call `getChatMessages(...).remove(position)` and pass the removed item to `sendChatMessage`. With no connection, `sendChatMessage` probably shows a toast and stops without putting the message back. The removal has already happened, so the failed message is gone and every later row is left with a stale captured index. The existing comment already describes that index shift, and it relies on the size checks in the long-click listeners.

I'll check `NetworkUtils.isNetworkConnected(getApplicationContext())` first. When offline, I pass `get(position)` to `sendChatMessage` and return, so the same toast path runs but the list is untouched. I could make `sendChatMessage` re-insert on failure, but it is shared, and I would have to work out where to put the message back. I could also raise the toast directly, but reusing `sendChatMessage` keeps the feedback identical. The online path stays as it is, so the index shift still happens only then, and I'll update the comment to say so. Other failed-message retry handlers, such as the one for images, still need a look for the same pattern. A test should check that an offline tap keeps the list size and the message at that position while showing the toast, and that an online tap still removes and resends it.